The chat repository factory refers to its dispatcher only as `f.a.q` and calls `b.t.a_2.a_3.a` for its null check. Nobody can tell from the source what kind of object is injected or which helper runs the check. The factory should use the real RxJava scheduler type and Dagger's own precondition helper. The binding would then read plainly and stay consistent with the other API-backed factories.

Right now `ChatRepositoryFactory` holds a `Provider<f.a.q>` for the dispatcher. It passes the resolved value through `provideInstance` into `provideChatRepository`, which hands it to `ApiProviders.provideChatRepository` together with the secured API. It then checks the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of both names is unclear, but the call pattern fits a scheduler and a null-check helper. I'll spell them out as `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names rather than new imports so the edit stays local and matches the sibling factories (customer source, artist list, salon data source, payment order and the public payment source one), which get the same treatment.

The type has to change in all four places together: the field, the constructor, `provideInstance`, and `provideChatRepository`. The doc comment already says the static form and `get()` must agree. `ApiProviders.provideChatRepository` probably has to accept a `Scheduler`, and the module that binds the dispatcher has to supply one. Both still need a look, along with any callers that construct the factory directly. The null-check message and the behaviour of returning the same reference stay unchanged. A test should pin down two things: a stub repository comes back as the same instance, and a null from `ApiProviders` throws a NullPointerException carrying that exact message.